The injector classes that lazily resolve dependencies such as ScreenViewAnalytics refer to the dependency container through unclear, short-named types and calls. They should go through Koin's normal public API instead, so the code is readable, type-checks against the real library, and is easy to maintain.

Right now KoinRepositoryInjector keeps a qualifier typed as m.c.b.g.a_2? and a parameters factory that returns m.c.b.f.a_2. On invoke it calls m.c.a.a.a.a_2.a(callbacks).b().a(ScreenViewAnalytics::class, qualifier, parameters). From how the call is shaped, that chain probably gets the Koin instance from the ComponentCallbacks, takes its root scope and does a get. The names give no hint of that, and there is also an explicit kotlin.jvm.functions.Function0 import. I will change the types to org.koin.core.qualifier.Qualifier and DefinitionParameters. The call becomes callbacks.getKoin().rootScope.get(...) using the getKoin Android extension, and that extension replaces the Function0 import.

The same pattern repeats in the sibling injectors: KoinCallbacksInjector, SessionInjector, PresenterInjector, the koinViewModel extension and others. All of them need the same rewrite so no call site is left on the unclear types. Invoke should still resolve lazily on each call and keep nullable qualifier and parameters. A test should check that invoke returns the bound ScreenViewAnalytics when both qualifier and parameters are null.